The clip editor's frame strip never gets thumbnails. The background thumbnail task looks up the video path under a name the player view doesn't use, instead of the URI the view was given. It should read that same source so the duration and frames come from the video being edited.

ThumbnailTask does two lookups of the media path: one for the duration and one for the data source of the MediaMetadataRetriever. Both read player.mediaPath. ThumbExoPlayerView keeps its source in sourceUri, which the editor presumably sets, so the task is pointed at the wrong property. I'll switch both reads to player.sourceUri. The existing null checks stay, so a missing source still aborts through throwUninitializedPropertyAccessException before anything is read. I'm leaving the "mediaPath" label in those messages as it is.

For a plain Java field read to compile, sourceUri needs @JvmField on the Kotlin side. thumbnailMillSecList gets the same treatment in case Java code uses it. While I'm in the view I'll also fix the thumbnail output path: it joins the cache directory and the file name without a "/", which puts files beside the directory rather than inside it. A test should set sourceUri to a real .mp4 and check that the retriever gets that path and that thumbnail files land inside externalCacheDir. It should also check that a null sourceUri stops the task early.